ProfileFetchCoroutine, which runs a task and then lists channels for an argument, is written against base classes and interfaces with unclear short names. Its methods (g, l, n, b) and helpers such as h0 and M4.x_2.a tell a reader nothing about their role. Because of this it is hard to see that the class is an ordinary two-argument suspend lambda, and hard to check it against the library contracts. It should be expressed with the standard Kotlin coroutine, function and kotlinx scope types and their usual method names. The behaviour must stay exactly the same: run the task, then return the channel list.

Today the class extends S4.i_2 and implements a5.p_2. Its entry method g casts the first argument to m5.B_2, builds a fresh copy through l(continuation, scope), and calls n with M4.x_2.a. In n, it reads R4.a_2.COROUTINE_SUSPENDED, calls l3.a_2.h0 on the incoming result, runs task.b() (where task is an a5.a_2), and returns activity.getAudioRoute().listChannels(argument). These map onto the usual suspend-lambda shape. The base is SuspendLambda. The interface is Function2, and task is a Function0 called with invoke. The scope is CoroutineScope and the continuation is Continuation. Unit.INSTANCE is the initial value, CoroutineSingletons.COROUTINE_SUSPENDED is the marker, and ResultKt.throwOnFailure is the failure check. So I am renaming against the real library types, not changing logic. SendChannelMessageCoroutine, RadioBotInfoTask and ResidentRoleCoroutine get the same treatment so all the coroutine bodies read alike.

The one trap is argument order. l takes (continuation, value), but create takes (value, continuation). I have to swap the parameters in the override and in the call from invoke. If I override with the wrong order, it either fails to compile or silently no longer overrides the base method. Function2 also needs type parameters. I use Object for all three to keep invoke's erased signature and its casts as they are. Every caller that constructs ProfileFetchCoroutine with an a5.a_2 task or a Q4.d_2 completion, or that calls g, l or n directly, also has to move to the new types and names. That still needs a look across the project.

A test should pin down four things. Invoking with a scope and a continuation runs the task exactly once, then returns whatever listChannels(argument) returns. If the task throws, the exception propagates and listChannels is never called. create returns a new instance carrying the same task, activity and argument. A failure result passed into invokeSuspend is rethrown before the task runs.